The listing card view holder no longer builds against the shared classes it depends on. The search application object, the distance view, the listing summary's special-offer flags and the base holder's three-argument bind have all changed shape. The card should keep behaving as it does today: it loads the first image and the dealer logo, shows distance with its category, and shows the badge container with its used-car and Black Friday badges. The only difference should be that it compiles against those updated APIs, so the search results screen can be built and shipped again.

Today ListingViewHolder overrides bind with a non-null BaseSearchSummary and ListingSource. It builds image requests with SearchApplication.getAppContext(), sets distanceView.distance, and reads isUsedCarSpecial and isBlackFridaySpecial as properties. The classes it leans on now expose different members. The base three-argument bind on ListingViewHolder2 probably takes nullable summary and source, so a non-null override no longer matches. SearchApplication offers the context as an appContext property. The distance view's setter is distanceKm. The two special-offer flags are functions, not properties. Sibling holders are getting the same updates: ListingSummaryViewHolder takes the context and flag changes, and ArticleTileViewHolder and FeaturedDealerViewHolder take the context change, so I follow the same pattern here.

I match the base signature exactly and make summary and source nullable. I don't keep a non-null parameter, because the compiler would reject it as not overriding anything. The existing `summary is ListingSummary` check already smart-casts away null, so a null summary simply does nothing. That matches how other summary types are ignored. Source is the edge case. It is passed straight to bindListing, so I need to check whether bindListing takes a nullable ListingSource or needs a default when none is given. I won't silently force it with !!.

The remaining edits are renames at call sites with no change in logic. Only the first image URL is loaded, the category's noImage is the placeholder, and the logo request still has no callback. An explicit false on isCertifiedUsedCar hides the certified badge, and null does not. The badge container stays visible only when hasBadges() is true, with each badge following its own flag. The distanceKm name suggests the value is in kilometres. summary.distance is probably already in kilometres, but I should confirm that so the displayed figure doesn't change scale.

Any subclasses of this open class that override bind need the same nullable signature, so I'll check for them. A test should pin down four things: a null summary leaves the views alone, a ListingSummary with badges shows the container, each badge's visibility follows its flag, and the distance view receives the summary's distance and category.